The Robolectric tests and the README start example each repeat the same set-up: resetting the static preferences, fetching the application, starting the launcher's activity, and the same dial and touch steps. Because of that, changes have to be made in several places and the copies drift apart. These shared steps should live in one place.

The start example builds its own launch. It takes the application from RuntimeEnvironment, asks the PackageManager for the launch intent, loads the component class by name and builds that activity with Robolectric. SettingActivityTest's launcherOpensSettings does the same thing line for line. MainActivityTest, SettingActivityTest and LockScreenTest each carry their own @Before that nulls EPreferences.pref and fetches ePref. EPreferences keeps its preferences in a static field that outlives each test's application, so that reset has to run before every test. I am making the start example extend the same abstract base class the tests now use. The base class owns that @Before, the ShadowMediaPlayer info provider, and a launch() helper that does the launcher's part.

The example still needs @RunWith(RobolectricTestRunner.class), because the base class does not declare a runner. Its printed output should not change. The example now also gets the preferences reset and the media provider set, which is harmless. Once launch() is used, the Context, Intent, Robolectric and RuntimeEnvironment imports are no longer needed. I keep the print helper here, since only the example uses it. Running the example should still print the name of the activity on screen, and the launcher test should still see SettingActivity.